Several model classes name their callback variables badly. BranchesModel uses `interfa`, and other models carry names copied from unrelated methods, such as a cancellation-reasons name on a payment-options call. Each callback should be named for the request it handles, so readers aren't misled.

In BranchesModel the branches request builds an anonymous BaseModelInterface<ResponseBranches> that forwards success to callback.onBranchesSuccess. It stores it in a raw-typed local called `interfa` and then passes it to executeTask. That name is just a truncation and says nothing about what the object handles. I'll rename it to `branchesInterface`. The sibling models have a related problem: their names were copied from other methods, such as `detailsInterface` on a transactions call, or activate and deactivate using `detailsInterface` and `transactionsInterface`. Those get request-specific names too.

This is a local rename only. I'm deliberately not changing the raw declared type here, even though the comment above it calls it out. Adding the type argument is a separate concern, and keeping this step a pure rename means behaviour can't shift. The declaration and the executeTask argument are the only uses in each method, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing, because the callbacks and executeTask calls stay identical.